In the trade screens, several private helpers share misleading names. In StockOtherFunctionActivity the method that sends a tracking event for certain record pages is called reportBottomNav, which says nothing about what it does. Each helper should be named for its actual job so readers don't misread the flow.

In StockOtherFunctionActivity, the private reportBottomNav(String id) is called right after PageNavigator.openPage. It compares the id against a fixed set of record-page ids such as "1-21-4-10" and "1-21-4-9" and sends the matching EventTracker.onEvent call. Ids outside that set are ignored. Nothing about it concerns a bottom navigation. The same name is reused across the trade activities for unrelated work: a type-name lookup in SwitchSessionActivity, account masking in TradeAbstractActivity, and a transfer confirmation in MultiBankMasterSlaveActivity. Reading one call site says nothing about what it does. I'll rename this one trackRecordPage, because it tracks record-page opens, and give the others names that fit their own jobs.

This is a pure rename, so behaviour should not change. The tracking still runs only after direct navigation. The path through the risk dialog still isn't reported. The private method has a single caller here, but I'll search the project for any other references before relying on that.